When the dream tab's view model is cleared, its Firestore snapshot listener on the "Dreams" collection keeps running. Any later change to that collection then makes the listener try to copy documents into the Realm that clearing has already closed, and that throws. Clearing the view model should stop the copying completely, so that dreams added afterwards do nothing to the released Realm. A regression test should cover this case.

Right now DreamViewModel's init calls FirebaseManager.startListening("Dreams", realmInstance) and discards the result, so nothing can detach the listener. Its onCleared only releases the Realm. Any snapshot that arrives after that, such as a new document in the collection, runs the copy against a closed Realm and crashes. The fix is to have startListening return the ListenerRegistration it gets from addSnapshotListener and to keep that registration in the view model. onCleared then removes the registration first and closes the Realm after, so that no callback can land in between. Removing the listener inside FirebaseManager isn't an option, because only the owner knows when its Realm goes away, and returning Firestore's own handle is the smallest change that fits. Other callers of startListening can ignore the return value if they have nothing to tear down, though they probably still need a look. FirebaseManagerTest adds a document with fuller fields, probably so the copy doesn't trip over missing caption values.

The new test builds the view model through a plain ViewModelStore and NewInstanceFactory, then clears the store. After that it adds a "Late dream" document to DREAMER_REF. If the listener were still attached, the write would throw into the closed Realm. That document now stays in the shared data for other tests, so its timestamp is Date(0) to put it at the end of any newest-first list. The UI test classes also gain an @After step that calls TestApp.closeAll, which probably keeps Realms and listeners from leaking from one test into the next.